The real-time table screen has several faults. On the MPPT tab each row's power is wrong: it shows voltage plus current, where it should show voltage times current. Both readings arrive in tenths, so a row at 600.0 V and 10.0 A should read 6 kW. Tapping a module tag changes the selection but leaves the sys tables on the old module until the next refresh. After a reload that returns fewer modules or chargers than before, the kept selection can point past the end of the new list and crash the screen. The page should stay correct and stable across refreshes.

On the MPPT tab, each row takes the larger of the two voltages and the larger of the two currents, then passes dc_pv_voltage + dc_pv_current to PCSDataCoverUtils.coverwh2Kwh. That sum has no physical meaning. Power is voltage times current. Both values come in tenths, so their product carries a factor of 100. Dividing by 100 gives watts, which is the unit coverwh2Kwh turns into the "kW" text. I'll compute dc_pv_voltage * dc_pv_current / 100 and add a short comment about the scaling, so nobody later "fixes" it back to a sum. If these fields are integers, the division drops a fraction of a watt. That is negligible at kW display precision.

The module tag listener in initSingleCancelableFlowTagLayout only stores moduleIndexInt and re-applies the one-item selection. Its comment even says the tables are redrawn only the next time updatesysdata runs. That means a tap appears to do nothing until the next poll. The simplest fix is to call updatesysdata() straight from onTagSelect, since that function already reads module_datas[moduleIndexInt]. I'll update the comment to match.

The index problem has the same cause in two places. moduleIndexInt is kept across refreshes on purpose, so the chosen tag survives a reload. But updatesysdata indexes module_datas with it and does no range check. selectIndex, the chosen charger, is likewise used against chargers, which is rebuilt from resultList.get(invIndex). I don't want to drop the persistence, because keeping the user's choice matters when the list hasn't shrunk. Instead I'll clamp at the point where each list is replaced. When the status observer assigns modulelist = mArray, I'll reset moduleIndexInt to 0 if it is not below mArray.size. This happens before initSingleCancelableFlowTagLayout and updatesysdata use it. In the charger setup, right after chargers is assigned, selectIndex goes back to 0 in the same way. The comment in updatesysdata that warns about the missing range check then becomes a note that the observer resets the index.

The charger detail block in the observer is currently guarded only by deviceIdList.size > 0. Its own comment says it needs at least one charger and indexes resource arrays with raw codes. If the selected device has no chargers, resetting selectIndex to 0 still leaves chargers[0] out of range. So I'll split the guard. Setting the device spinner items and the selected index still only needs a non-empty deviceIdList. The detail block gets its own condition: deviceIdList is non-empty and selectIndex < resultList.get(invIndex).chargers.size. An empty charger list fails that check, because 0 is not less than 0. Raw codes that don't fit their resource arrays are a separate matter that this guard doesn't cover.

A UI test should pin the power formula with concrete values. It sets a module's dc_pv_voltage1 to 6000 and dc_pv_current1 to 100, opens the real-time table, switches to the MPPT tab, and expects "600.0 V" and "6 kW" among the texts on screen. The old sum could not produce that text. It would also help to cover a reload that shortens the module list while a later tag is selected, and a device whose charger list is empty.